The onboarding screens reach shared preferences and analytics through helpers scattered across unrelated packages. The intro screen takes analytics from one package and the overlay and single-screen onboarding screens each take it from another, with preferences coming from yet another helper. The intro screen also checks a fragment's state through a method whose name says nothing. This makes the onboarding flow hard to follow and hard to test. The onboarding screens should use one shared place for preferences and analytics, read clearly, and behave exactly as they do now, so the whole flow can be covered by tests.

Right now the intro pager reads and writes settings through `PrefsHelper.INSTANCE`. It checks `permissionGrantedKey()` to choose between `HomeActivity` and the permission screen. It writes "isIntroVisited" in `markIntroVisited`. In `onCreate` it reads the remote config value with `getLong`, narrows it to int with a fallback of 99, and then writes the intro-visited key. It logs through `utils.Analytics`. The overlay screen logs through `analytics.Analytics` and the single-screen onboarding through `qa.Analytics`. Three analytics imports for one logging call is the real problem: anyone touching or testing these screens has to know which one each screen happens to use. The style page is guarded by `fragment.q0()`. From how it is used, that check probably means "already attached", and `isAdded()` is the readable name for it.

I'm pointing every onboarding caller at one shared preferences object and one shared analytics object, both living together in a common package. I considered leaving the old helpers in place and forwarding from them, but that keeps several names for the same thing, and callers would keep drifting. Switching the imports and call sites directly is small and leaves nothing ambiguous. I'm deliberately not changing any key, default or call order. The 99 fallback and the long-to-int narrowing stay as they are. The literal "isIntroVisited" write and the `getIntroVisitedKey()` write both stay, since I don't want this to become a behaviour change.

The same switch has to happen in `OverLayActivity`, `SingleScreenOnBoardingActivity` and the other onboarding screens. In `SingleScreenOnBoardingActivity`, the change-vehicle button should open `VehicleTypeActivity`, and `Intrinsics` should come from `kotlin.jvm.internal`. Any remaining users of the old helper names still need a look before those helpers can go.

A Robolectric test should cover the intro flow end to end. Tapping the first value on each page should store it: vehicle "car", style "Default", quality "low", loop "1", speed limit "10". Each tap should advance the progress bar. Back should return to page 0 with the bar at 1, and the last page should leave the bar at 5. Finishing should open `PremissionActivity` when the permission flag is false and `HomeActivity` when it is true, and the intro should be finishing in both cases. The same kind of test should check that the overlay screen's outcomes set the onboarding-done and overlay-enabled flags as before.